The gold reward dialog still runs on the old ad module and a set of utility classes that the rest of the app is moving off: reward status types, the reward ad manager, the message ad loader, the feature gate, the toast helper and the click/animation binder. The game screens also still open a separate gold award dialog. I want this dialog ported to the shared dialog base and the current ad SDK, with the same close, double-reward, audit-mode and message-ad behaviour, so game callers can open it directly and the old dependencies can go.

Today GoldDialogArgs extends ClickMonitor and reports its result through dismissWithResult(-2), both from the close button and from ordinal 6 in handleAdStatus. The double button gets a breath animation via ViewClickBinder.startBreathAnim, its label depends on FeatureGate.isEnabled(), and pressing it either runs the status block synchronously with REWARD then CLOSE (audit mode) or shows an AdDialogFragment built from AdConfig and RewardAdCallback. The message ad goes through AdStatusFlow with the "load_msg" slot, an ooooOoO render and an AdCallback wrapping AwardAdStatusBlock. All of those types belong to the layer being retired, so the dialog cannot move as long as it names them.

The plan is a direct port rather than a rewrite. I switch the parent to BaseDialogFragment, the same base WeatherRedpackWithdrawFragment is moving to, and replace dismissWithResult with notifyResult, keeping the -2 code in both places so callers see the same value for close and for that ad status. AdStatus becomes AdLoadStatus everywhere, including the Function1 bridge and the audit-mode REWARD/CLOSE calls. AwardAdStatusBlock has to take AdLoadStatus too and compare against AdLoadStatus.SHOW_SUCCESS, otherwise its cast fails at runtime. FeatureGate becomes AuditMode for both the label and the click path, and the toast on ordinal 7 goes through TipToast.show with the same anchor and arguments.

I could keep thin adapters that translate the old callback types to the new SDK, but that would leave the old module in the dependency graph, which is what I want gone. So the reward dialog is built with AdDialogFragment.Companion.createFragment, an AdDialogFragment.Config with the same "extra_mfzs" slot and boolean flags, and an AdStatusConsumer over block::invoke. The message ad goes through AdManager.Companion.getInstance().show with a new AdContainer wrapping the layout container and an AdStatusConsumer over the status block.

A few spots need care. handleAdStatus branches on ordinals, so AdLoadStatus must keep REWARD, CLOSE and the error status at the positions the switch expects; I need to check that enum's order, or a branch will silently shift. The old RewardAdManager.load("extra_mfzs") becomes AdTracker.getInstance().onPositionRequested("extra_mfzs"), and I should confirm that still does what the comment says about loading the slot in both modes rather than only recording the request. The message ad call now passes null where the render used to go, while the ooooOoO instance is still constructed; I should check whether the SDK falls back to a default render and whether that local can be dropped. The ad dialog tag prefix now comes from AppConfig.getBaseUrl() instead of DialogTags.prefix(), and that also needs a look to make sure it is the value intended for a fragment tag. ViewAnimExt.breathe drops the explicit scale and duration arguments, so the animation follows its defaults.

Outside this class, GoldRewardHelper and AwardDialogAction now create GoldDialogArgs, through newInstance(amount) and through the constructor with an "award_gold" bundle, so the old GoldAwardDialog references can go. WithdrawalDialogListener and the withdraw fragment move in the same sweep onto EventDispatcher and the new base.

For tests I would pin down that close and the ordinal-6 status both report -2 and dismiss, that audit mode dispatches "ad_audit_switch_open" and delivers REWARD before CLOSE without showing a video, that the double button label has the prefix only when audit mode is off, that the error status shows the award error toast, and that AwardAdStatusBlock reacts only to SHOW_SUCCESS.